The recognition engine API uses an unclear method name, cancel3(), for stopping recognition. It should be the plain cancel() across MixRecognizer and the engines it wraps, so that callers and implementers see an obvious, consistent name for aborting an in-progress recognition.

MixRecognizer implements RecognitionEngine and overrides cancel3(). That method cancels the online and offline recognizers when each is active, clears their active flags and stops their timers, and finishWith() calls it before reporting the result. The name cancel3 is unclear and says nothing the plain name would not, while the debug log inside it already says "cancel()". So I am renaming the method to cancel() on the interface and everywhere it is used, not adding a wrapper that leaves both names around.

Because the method carries @Override, the RecognitionEngine interface has to change too. So do the online and offline recognizer classes, and probably other implementations and callers elsewhere. The compiler will flag any that are missed. The behaviour inside stays the same: the flag checks, the timer cancellation and the onRemoteSilenceDetected call in finishWith. A test should check that cancel() on a mixed engine with both sides active calls cancel on each child and leaves both inactive.